When a live room is entered, the play fragment swaps out whatever is in the activity's container instead of being shown alongside it. Entering a room should show the play fragment in the container, with either orientation branch, so the screen behaves consistently when moving into a live room.

Right now LiveRoomEnterConsumer handles the room-info result by building a fragment, putting the result into the shared bundle under LiveRoomPlayFragment's live-data key, and calling activity.replaceFragment on R.id.fl_container. It does this in both branches: the orientation-specific one and the fallback that takes any other orientation value, null included, and creates a plain LiveRoomPlayFragment. Replacing tears down the container's current fragment. What I want is to have the activity show the fragment in that container instead. So I switch both calls to the activity's showFragment with the same container id and fragment, and leave the bundle and argument handling alone.

The method also needs to exist on the activity, probably next to replaceFragment, with a matching (container id, fragment) signature. Its add/show/hide behaviour still needs a look, especially when the container is empty or a play fragment is already attached. A test should check that each branch ends up with the expected fragment visible and its arguments carrying the live data.